The FW P2P kit can share float and int points between programs, but it cannot share a single boolean bit of a point. Users need a bool point that reads and writes one bit of a P2P address, so that on/off states can pass between peers the same way float values already do.

KitConst holds the kit's Type and Slot handles. Today it has entries for the base P2PPoint, the float and int points, and the route address, and nothing for a boolean point. The new bool point component uses the same base execute/changed flow as the float point. It refers to its type through KitConst, and it reports slot changes through KitConst too, for in, out and pointName. So KitConst needs a typeP2PBoolPoint field. It also needs slot fields for bit, in, out, defaultValue, pointName, and the setTrue and setFalse actions, declared next to the float point's fields.

These fields have to be filled in wherever the kit binds its types and slots by name. That binding code probably lives in the kit registration, and it still needs a look so the order and names match the component's members. The test should link bool points across two processes, with bit 2 of addresses 5 and 6, and check that a written bit comes back through the peer.